QuestionCardActivity no longer compiles against the reworked base classes. BaseActivity now takes a view-binding type along with a view model type, and BaseViewModel has lost its model type parameter. The question adapter's members and the back-navigation helper have also been renamed. The answer card has to build and behave as before. It should still show the three grids, return the tapped index with result code 1021, and close on submit without setting a result.

Today the card extends BaseActivity<BaseViewModel<BaseModel>> and returns Class<BaseViewModel<BaseModel>>? from getViewModelClass. It sets adapter.isShowResult, fills adapter.dataList, and calls onBackPressedActivity() on submit. Elsewhere BaseActivity now takes two type parameters: a binding first, then a view model type such as TemplateWeightViewModel or a plain BaseViewModel. New screens such as AiAnsweringActivity declare BaseActivity<RootOnlyBinding, BaseViewModel> and return null for the view model class. So I am aligning this activity with that shape. I use the generic ViewBinding as the first argument rather than QuestionCardBinding, because the code already reads binding!! as QuestionCardBinding. That keeps the cast working and avoids reworking every view access now. Narrowing the type later would drop the cast, but it would probably also need a typed createViewBinding, so I leave it for another time.

The adapter members become showResult and questions. Probably the question adapter was renamed alongside, and I still need to check that it really exposes those names. For submit, the old helper is gone, so I call the standard onBackPressed(). That keeps the behaviour: the card closes like back does and sets no result. I need to confirm the base class does not override it differently. getViewModelClass still returns null, and BaseBaseModel-related imports may now be unused. A test should check that tapping a grid cell still returns its index with code 1021, and that submit finishes with no result.